In QrddActivity's mail/ship click handler, the number of selected prizes is kept in a counter named `aa`. That name says nothing about what it holds, so the checks for "nothing selected", "only one selected" and "two or more selected" are hard to follow. The counter should have a descriptive name. Behaviour must stay exactly as it is.

The handler loops over tlistList. For each entry whose getBo() is true, it increments `aa` and adds the id to stringArrayList, which is then turned into `tid`. The branching depends on that count. Zero shows the "Havenot_selected_the_doll" toast. One, when the address field is filled, shows the dialog saying shipment needs two or more prizes. Two or more calls sendyj(tid). The only problem is the name: `aa` hides that it counts selected items.

I will rename it `selectedCount` and update the three comparisons (== 0, == 1, >= 2). The logic, messages and ordering stay untouched. The `aa` array in the fragments and in RoomAdapter is being renamed to `now` in the same effort. There it holds the current time, so the names differ by meaning rather than being made uniform. This is a pure local rename, so compilation is the main check. A behavioural test, if added, should confirm the toast for zero selections, the dialog for one, and the sendyj call for two or more.